The row classes in the adapters package each re-declare the same id and leading value fields, constructors and getters. List_5 duplicates what a two-value row already holds. I want the wider rows to share the narrower ones' storage and accessors, so a fix to one applies to all and adapters can treat rows uniformly.

Right now List_5 keeps its own private final id, value1 and value2, assigns them in its constructor, and exposes getId, getValue1 and getValue2, which is exactly what List_2 already does. List_6 repeats all six of List_5's fields, id and value1 through value5, plus value6. Because none of these classes are related by type, an adapter that only needs the first two columns can't accept a List_5 where a List_2 is expected. I'll make List_5 extend List_2: it hands id, value1 and value2 to the super constructor and keeps only value3 through value5 and their getters. List_6 in turn extends List_5 and keeps only value6.

I'm using inheritance rather than a shared helper or a composed field because the getter names must stay identical for existing callers. This probably requires List_2 to be non-final, with a public or protected constructor taking (id, value1, value2) and public getters; I need to check that. A test should build a List_5 and a List_6 and confirm every getter still returns the value passed in its position, and that each is assignable to List_2.